CapturedFunction holds several local variables that are assigned and never read: a DragCallback taken from DragDefaults.NO_OP in the drag-velocity path, and two ints copied from RouteNode.UNSET and RouteGraph.UNSET_START in the navigation pop-up logic. They make readers think those values matter, and one keeps an otherwise unused constant alive. The code should be free of this dead state and behave exactly as it does now.

In the drag branch, `noOp` is set from `DragDefaults.NO_OP` right after the orientation is read. Nothing uses it. The axis value is computed from `scaled2` and `orientation`, and the target dispatch after that does not touch it. In the route branch, `unsetId` is set from `RouteNode.UNSET` before the ancestor iterator is built. Inside the do-loop, when the iterator runs out, `unsetStart` is set from `RouteGraph.UNSET_START` and is never read either. Dropping all three changes no behaviour, as long as reading these static fields has no side effect I rely on. They look like plain constants, but I should still check that no static initializer of DragDefaults, RouteNode or RouteGraph matters here.

Once `unsetStart` is gone, `RouteGraph.UNSET_START` probably has no readers left. I can delete that constant from RouteGraph after a project-wide search confirms it. I will keep `RouteNode.UNSET` and `DragDefaults.NO_OP` unless a search shows they are unused too. Existing tests for drag fling velocity and for pop-up target resolution should keep passing. The case to pin down is navigating into a RouteGraph with no ancestor matching the current route, which should still pop up to the graph's last node.